The dialog helpers call the divider builder, the toast helper and a dp conversion through names that are unclear and do not match the libraries' public APIs, and the ad check goes through a config lookup the rest of the app no longer uses. The dialogs should build against the real dependencies and keep the same look and behaviour: the same divider sizes and colours, the same toasts, and ads only for users who are not ad-free.

Today the format-picker and countdown dialogs build their HorizontalDividerItemDecoration with calls named oQN and bv1zpIU9C, and take the size from a bare dp(...). The clipboard-copy path toasts with ToastUtils.Lw48. None of these are recognisable methods of the divider library or of ToastUtils. Other screens are moving to the builder's size/color/build, ToastUtils.showShort and DimenUtils.dp, so I will use the same calls here. The arguments stay exactly the same: dp(1) with #FFF0F0F0 for the format list, and dp(10) with colour 0 for the countdown list. The toast text "复制成功" also stays the same, so nothing visible changes.

The ad branch currently tests AppConfig.getConfig().isAdEnabled(). I will turn it into the negation of AppConfig.isAdFree(), which reads as the app-level switch. I still need to confirm that isAdFree is exactly the inverse of the old flag. If it isn't, the ivClose countdown logic breaks: the dialog cannot be cancelled, and ivClose stays hidden until the countdown finishes. Getting the flag wrong could strand users or show ads to ad-free users. A test should pin down both branches. With ads on, the ad loads and ivAd shows. With the user ad-free, no ad loads. The divider sizes and colours should also match the values above.